The navigation manager class, LibraManager, no longer builds against the code around it. It still calls service and result accessors under names the route service, search result and guidance info types do not have. It still creates reroute, route-check and status-check helpers under names that do not match the classes that exist. It also imports a string helper with an unclear name. I want the manager to compile again and to talk to these collaborators through their real APIs, with reroute, route check, restoration and voice-logging behaviour left as it is. Until then, navigation cannot ship.

Right now LibraManager reads the section of a route search result through `routeSection`. The reroute request class reads `route.routeSection` from the same result type as well, so the manager is not alone in this. The same holds in several other places. `hasRoute` and the function that returns -1 when there is no search result both ask the service for `getGuidanceRoute()`. The via-point handling in the same file already calls `libraService?.getActiveSearchResult()`. Guidance info is read with `getGuidePointInfo(GpGroup.NORMAL)` in two road-type paths. I will rename these to `section`, `getActiveSearchResult()` and `getGuidePoint(...)`. Each call site stays as it is apart from the accessor.

The restoration pair is odd. `hasRestorationRouteSection` calls `getRestorationRouteSection()` on the service and casts to `NTCarSection?`. The manager's own `getRestorationRouteSection` calls `getRouteSection()` and casts the same way. So the two read different service methods, and one of them probably does not exist. I will route both through the service's generic `getRouteSection<NTCarSection>()`. That lets the boolean and the getter agree by construction. One thing still needs a look: whether the generic accessor returns null or throws when the stored section is not a car section. The old `as NTCarSection?` cast would have thrown on a wrong type.

The helper objects need the same treatment. `startReroute` is handed a `ChangeRerouteCallback`. `searchRoute` is handed a `RerouteSearchCallback`. The reroute cycle check builds a `GuideViewCheck`, and the route-search queue is given a `RouteCheckRequest`. The classes that actually exist are `ChangeRerouteResultListener`, `RerouteSectionRequest`, `RouteStatusCheckAction` and `RouteCheckCallback`. I will swap the constructor names and keep the argument lists. Before that, I need to confirm each constructor takes the same parameters in the same order. `RerouteSectionRequest` gets the section, the nullable navigation listener, the manager and the listener. I should check that its declared parameter types allow the null listener that `info?.onNavigationListener` can produce.

For the voice-media callbacks, the text join goes through `d_2.c(texts, "")`, whose name is unclear. The intent is plainly to concatenate the media's texts with no separator before sending a speak notice. `StringUtils.join(texts, "")` from commons-lang3 says exactly that, and the import changes with it. The guard on the height-restriction phrase and the BREAKED and COMPLETED notice types stay as they are.

The interfaces this class implements are moving to nullable parameters at the same time. `NaviController` now takes nullable arguments for `startNavigation`, `startChangeReroute`, `searchRoute`, `startRemoveViaReroute` and others, and exposes `lastLocation` and `lastTimestamp` as properties. `OnNavigationListener` callbacks such as `onRerouteWillStart` and `onRerouteFailed` now accept nullable types. LibraManager's overrides and call sites must be brought in line. Where a parameter becomes nullable, I need to decide whether to return early or pass the null along, rather than leave an assertion where none existed before.

A test should pin down a few things. `hasRestorationRouteSection` must be true exactly when `getRestorationRouteSection` is non-null. `hasRoute` must consult the same active result the via-point logic uses. A reroute started through `startChangeReroute` must still tag the section CHANGE_REROUTE and reach the listener's started, completed and failed callbacks. A media item containing the restriction phrase must log its texts joined with no separator. Beyond those, a full compile of the module is the main check that every renamed reference now resolves.